The suggestion-tap handler in the stop correction screen names its parameters `i` and `l`. That makes it harder to see at a glance which adapter row gets geocoded. Please give the parameters clear names that match the `AdapterView.OnItemClickListener` meaning, with no change in behavior.

Right now `onItemClick` hides the soft keyboard. It then reads the tapped row with `searchAdapter.getItem(i)`, casts it to `OnlineAutoCompleteSearchAdapter.ResultWrapper`, and hands its `autoCompleteResult` to a `GeoCodingJob` on `executor`. The comment above that call already talks about "that position", but the code says `i`. Because of that, the comment and the code don't line up, and a reader has to recall the listener signature to know that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id`, the names the framework interface uses, and update the single `getItem` call.

This is a rename only. Parameter names have no effect on overriding in Java, so dispatch stays the same. The cast, the executor hand-off and the keyboard hiding don't change. `id` is still unused, as `l` was. Nothing else in the file refers to these parameters, so no other edits are needed. There's no new behavior for a test to pin down. At most, an existing test that taps a suggestion should still geocode the item at the tapped position.